Across the SDK's views, dialogs and toasts, every result of findViewById is cast explicitly to its widget type, for example (Button), (TextView) or (GridView). On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The wanted outcome is binding code with no redundant casts in PresentView and the other affected classes, while behaviour stays exactly the same.

In PresentView's initView, the inflated view's findViewById binds mGvFriends and mTvFirendsEmpty, and the view's own findViewById binds the present and receive buttons and the receive progress bar and text. Each call wraps the result in a cast that only repeats the field's declared type. Since the generic signature returns T extends View, the compiler infers GridView, Button, ProgressBar or TextView from the field, so the cast adds nothing. I drop the casts and leave the calls, resource lookups and their order unchanged. The comment noting that setProgress runs only after the progress views are bound therefore still holds.

I could instead wrap the lookups in a typed helper, or move to view binding. But resources here are resolved by name through ResourceUtils rather than generated R ids, so neither fits without more change. Removing the casts is the smallest edit that lint accepts. One thing to check is that the module compiles against an SDK where findViewById is generic. If it is not, the calls return View and assigning them to typed fields fails to compile. A wrong id type, which the cast made obvious as a ClassCastException at the assignment, still fails at runtime, just through the inferred cast the compiler inserts.

The same edit applies to InviteFriendView, MenuView, GlobalWebPrivacyDialog, GlobalRegisterView, LoginToast, SnackbarDialog, TopToast and probably other classes. No behaviour changes, so a successful build is the main check. A UI test that opens the present view and taps its buttons would confirm the bindings still resolve.